Tests and other code cannot reach the internals of PartnerListDownloadManager. Its constructor dependencies, the firstStart flag, and the two RxJava helper classes (the partner-list mapper and the first-start reset consumer) are all private. That means their behaviour can only be checked through the whole fetch chain. They should be reachable within the module so each piece can be tested or reused on its own.

Right now PartnerListDownloadManager keeps preferences, repository and schedulerProvider as private constructor properties, and firstStart as a private var starting at true. The fetch chain uses two private nested classes. FirstStartReset is a Consumer hooked in through doOnSuccess, and QrPartnerListMapper is a Function passed to flatMapCompletable. Both take the manager and reach into its state, so nothing outside the class can build them or look at what they touch. I drop private on the properties and the flag. I make the two nested classes internal rather than public so they stay module-scoped. I also add module-internal typealiases for them. What the aliases are named for is unclear to me, so I keep them as they are. PartnerPreferences is loosened too, with private dropped from its subject and its CurrentMinVersion function.

Widening visibility does not change the flow. The comment says firstStart is cleared on any successful fetch, and that still holds. The cost is that firstStart is now writable from outside, so callers can change it. Tests should construct FirstStartReset directly and check that accept clears firstStart. They should also check that QrPartnerListMapper's apply returns a Completable for a given partner list. Mocked preferences and repository would work for both.